The item binding classes, including ItemSecretPictureBinding, implement an unclear interface `l6.a_2` and look up child views through an equally unclear helper `x7.a_2.c`. Other bindings in the project are moving to the standard AndroidX ViewBinding types. This one should follow, so every binding speaks the same contract, is readable, and works with code expecting `androidx.viewbinding.ViewBinding`.

Today ItemSecretPictureBinding implements `l6.a_2`. Its bind logic treats the root as the ShapeConstraintLayout itemSecretPicture, then looks up iv_picture_lock, iv_secret_picture and tv_set_to_background in that order through `x7.a_2.c(id, rootView)`. Before each lookup it sets `id`, so a `break missingId` on the first null leaves the failing view's id for the error. The problem is that nothing tells a reader what `a_2` or `c` mean. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, the same pair the sibling bindings (ItemSecretSceneBinding, ItemGiftBinding, ActivityChatBinding, ActivityPictureBinding) are switching to. That keeps the project consistent, and I see no reason to write a local wrapper.

The argument order flips from (id, root) to (root, id). I have to get this right at every call site, or the call will not compile, since the root is a View and the id is an int. The control flow stays as it is: the lookup order, the id bookkeeping and the unchecked casts, which throw ClassCastException on a view with the wrong type. I still need to check that the project depends on the androidx viewbinding artifact, and whether anything refers to these bindings as `a_2` and needs updating. A test should inflate the layout and confirm that all three fields are bound. It should also drop one view and check that the error names that id.